The update overlay code in UnityUpdate passes bare integers (80, 81, 92, 93) to UpdateWndMgr.UpdateDownProcess and matches them in its handler's switch. Nothing says what each number means, so a reader has to guess which progress mode or message is meant. The same numbers also appear in UpdateWndMgr, and the two files can drift apart without anyone noticing. The parameter named "scille" in hotUpdateSchedule is also unclear. I want these codes to have readable, shared names and the parameter to say what it holds, with no change in behavior.

Today UnityUpdate picks a progress mode by raw number. The splash setup passes 80 with "下载中..." when AndroidInfo.IsExitUpdate is true, and 81 with "正在初始化" when it is false. hotUpdateSchedule sends 92 with its argument times 100. The handler treats message 93 as "Android side finished": it sets IsFinishAndroid and, once IsFinishUnity is also set, removes the overlay. UpdateWndMgr produces the same codes. Its splash timer sends 93 through mHandler, and it calls UpdateDownProcess with 80 and UpdateUnitySplashProcess with 81. Because both sides use literals, a typo on either side would quietly break the splash teardown.

I'm naming these values in ProgressType and pointing both classes at it. The names are UnitySplashUpdateProcess, UnitySplashNormalProcess, UnityUpdateContinueProcess and UnitySplashFinish. One alternative is an enum, but 93 is used as a Message.what and as a switch case label. A case label needs a compile-time int constant, so plain static final ints are the simple fit. The values must stay exactly 80, 81, 92 and 93, because UpdateDownProcess probably branches on them internally, and any other sender of 93 has to match the case label. I'm also renaming scille to progress. The body still multiplies it by 100, so the scale of the value passed to UpdateDownProcess doesn't change.

Elsewhere, UpdateWndMgr gets the same treatment. Its raw message ids 18 and 27 become CSUpdateState.Msg constants. Any remaining users of these numbers, such as the code that reads the mode inside UpdateDownProcess, still need a look so nothing keeps a stale literal. For tests, I would check that each ProgressType constant still equals its old number. I would also check that a UnitySplashFinish message sets IsFinishAndroid and removes the overlay only once Unity has also finished.